The ability listeners check an entity's type with instanceof and then cast it again on the next line before using it. This is redundant and noisy. We want the Serkavos launch loop, and the similar loops in the other abilities, to read cleanly while behaving exactly the same.

In SerkavosAbility, the loop over player.getNearbyEntities(7, 7, 7) checks that each entity is a Player other than the caster. It sets the entity's velocity to (0, 1, 0), then casts to Player to add 200 ticks of SLOW_FALLING at amplifier 0. The check and the cast repeat the same type. I'll bind the Player in the instanceof test as a pattern variable named target and call addPotionEffect on it. Behaviour is unchanged: same condition, same velocity, same effect. The comments about the box search extending past the drawn circle stay accurate.

The same idiom shows up in ThamuzelAbility and MalzerethAbility, where a cast follows a LivingEntity check or sits on a separate line after it. I'll apply the same pattern there so the style stays consistent. This relies on the project compiling at Java 16 or later, which is probably already the case, but I should confirm. Since it is a pure refactor, a test would only need to confirm that nearby players still get launched and receive slow falling while the caster does not.